A track's favourite state is stored under a "playing" flag, and the listener callbacks for the heart button have names that say the opposite of what they do: starring a song calls onRemove, and unstarring calls onReorder. This is easy to confuse with the real play state. The names should say what they mean, with no change in behaviour.

In bindView the adapter shows the random_favme icon when isPlaying() is true. On a click, a playing song gets the un_fav icon, setPlaying(false) and listener.onReorder(position). Otherwise it gets setPlaying(true), random_favme and listener.onRemove(position). So "playing" really means favourite, and onRemove is the add-favourite path. The Track comment says the pager uses the selected flag for play or pause and never reads this one, so playing is only a favourite marker under the wrong name. I won't add a second field next to it. I'll rename it to favorite with setFavorite and isFavorite, and rename the callbacks to onAddFavorite and onRemoveFavorite so each one matches its branch.

Everything that uses these names has to change with it: the PlaybackListener interface and its doc, the activity's overrides, the loop that marks stored favourites from the JSON array, and the Track model. I'll also rename Track's order and path to icon and artist to match their meaning. The behaviour stays the same, so a test should check that after favourites are loaded, isFavorite is true only for the stored indices (1 and 3) and false for every other track.